When the ad screen is destroyed while its video is still playing, for example on rotation or when the system reclaims it, its periodic progress check keeps being posted to the handler. It keeps running against a dead activity, which leaks it and can fire playback callbacks late. The activity should stop that check when it is destroyed, and the activity test should prove it.

WatchAndEngageActivity keeps a Handler field named handler and a Runnable named progressCheck that it posts while the video plays. The activity's existing teardown goes through close() (onBackPressed calls it), but nothing removes progressCheck when the activity is destroyed without that path, such as a configuration change or the system finishing it. In that case the runnable stays queued and keeps a reference to the activity. The simplest fix that covers every way of being destroyed is to override onDestroy, call handler.removeCallbacks(progressCheck) there, and then call super. I'm not pausing the check in onPause, because that could change how playback progress is reported while the screen is only briefly obscured. onDestroy is the lifecycle point that always applies. Removing callbacks that are not queued does nothing, so running onDestroy after close() has already stopped things is fine.

For the test, I'll extend the existing lifecycle test in WatchAndEngageActivityTest. It builds the activity with Robolectric.buildActivity(...).setup() through an ActivityController and reads handler and progressCheck by reflection. It asserts that handler.hasCallbacks(progressCheck) is true while the video is playing. Then it calls destroy() and asserts that it is false. That pins down exactly the leak, and it needs the new Handler, ActivityController and assertFalse imports.